The home screen activity can't be built or maintained in its current form. Its toolbar, navigation drawer and dialog code call support-library classes and methods by short, meaningless names that don't match the library's documented API. Nobody can tell what the code does at a glance, and it doesn't compile against the real support library. I want the activity to use the proper AppCompat, AlertDialog and drawer-toggle API, with its behaviour unchanged. The no-internet, empty-name, storage-rationale and exit dialogs, the drawer toggle, and the toolbar title handling should all work exactly as they do now.

Right now `HomeActivity` extends `android.support.v7.app.AppCompatActivity` by its fully qualified name. Everywhere else it reaches into the support library through names like `android.support.v7.app.b_2` for the drawer toggle, `android.support.v7.app.d` and `d.a_2` for the dialog and its builder, `g()` for the action bar, `a(toolbar)` and `drawerLayout.b()`. It's unclear what those names are, and they don't line up with the public API. That means the file can't be read or built against the real library. The fix is to express the same calls through the documented classes `AppCompatActivity`, `ActionBarDrawerToggle` and `AlertDialog`, imported normally.

The careful part is that one short name stands for different methods depending on its arguments. I can't rename mechanically; I have to read each call's argument types and its place in the chain. On the builder, `b(String)` is clearly the message and `b(View)` on `d1` is the custom view. `a(false)` is the cancelable flag. `a("ठीक है", listener)` and `a("Allow", listener)` are the positive buttons, while `b("Deny", listener)` is the negative button. A no-argument `b()` returns the dialog, so it's `create()`. The trailing `c()` in the storage rationale chain returns nothing that gets used, so it's `show()`.

The same applies to `g()`. With a boolean in `setupToolbar` it is `setDisplayHomeAsUpEnabled(true)`. In `setTitle` it takes a string, so it's `setTitle("")`. In the drawer setup, `b(false)`, `d(true)` and `c(false)` become `setDisplayShowHomeEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I need to get the order right, or the home icon and title would change visibly. `a(toolbar)` is `setSupportActionBar`. On the toggle, the no-arg `a()` is `syncState()` and `a(menuItem)` is `onOptionsItemSelected`. `drawerLayout.b()` at the end of the drawer click handling is `closeDrawers()`.

I considered leaving the fully qualified names in place and only fixing the members. Proper imports for `ActionBarDrawerToggle`, `AlertDialog` and `AppCompatActivity` read better and match how the rest of the file imports `Toolbar` and `DrawerLayout`. The `AlertDialog` used here must be the `android.support.v7.app` one, not the framework class, so the theming stays AppCompat. The parameter type `c.a.a_2` in `showStoragePermissionRationale`, with its `a()` and `b()` callbacks, belongs to something outside this file. I'm not touching it here, and it probably needs its own look.

Other files likely carry the same kind of references, for example the drawer adapter or other activities. Those need checking so the project builds as a whole. Within this file, I should confirm that `getSupportActionBar()` is non-null where it's called. That holds as long as `setupToolbar` runs before the drawer setup and before any `setTitle` call, which is worth verifying in `onCreate`.

Any test, manual or instrumented, should pin down the behaviour that the renaming could silently change. The no-internet and empty-name dialogs should show the right message, be non-cancelable, and have a single "ठीक है" button. The storage rationale should offer Allow and Deny wired to the two callbacks in that order. The exit dialog should show the custom layout plus the exit caption and not dismiss on back or outside touch. The drawer should open from the toolbar icon, close after an item is chosen, and stay in sync after rotation. The toolbar title should stay empty, with the home-as-up indicator visible.